The expandable list adapter that shows received offers names its local variables in a misleading way. In getGroupView the object holding a plot's address, size, price and offers text is called headerTitle. In getChildView the object holding a buyer's name, offered price and actions is called childText. Both names suggest a plain string, not a model. This makes the binding code harder to read and review, and it is out of step with the naming cleanup going on in the related screens and adapters. The wanted outcome is descriptive names, with the same on-screen behaviour.

Right now getGroupView casts getGroup(groupPosition) to ReceivedOffersModel and stores it in a variable named headerTitle. It then reads four getters from it to fill the plot address, size, price and "check received offers" text views. getChildView does the same with getChild(groupPosition, childPosition). It casts to ReceivedOffersDetailModel, calls the result childText, and fills the buyer name, offered price, counter-offer and call/WhatsApp views. These names probably came from the stock expandable-list template, where group and child items are plain strings. Here they hold full models, so someone reading setText(headerTitle.getPlot_price()) gets a wrong idea of the type.

I'm renaming the group variable to plotOffers and the child one to offerDetail. These match what the models describe: one plot with its offers, and the detail of a single offer. Other files in this cleanup use the same approach. signInRequiredPanel and offersGiven replace names that didn't fit, and rowTitle replaces plot_number. I'm not renaming the model classes, the getters like getChild_buyer_name, or the odd view field child_buyer_nam. Those touch layouts, other callers and possibly the JSON parsing. That would turn a local, behaviour-free rename into something bigger.

One edge case matters. offerDetail is declared final, the same as childText was, and it may be captured by the anonymous OnClickListener on child_send_counter_offer. So every use inside that listener body has to be renamed too, not only the setText lines above it. A missed reference there would fail to compile, which is at least loud. The Util.OFFER_PRICE_GROUP_POSITION and OFFER_PRICE_ITEM_POSITION assignments stay as they are. So do the view-holder handling and the isExpanded branch.

Nothing observable should change, so a test can pin the existing behaviour. Build the adapter with one ReceivedOffersModel group and one ReceivedOffersDetailModel child. Call getGroupView and getChildView, then check that each text view shows the matching getter's value. For the group: address, size, price and offers text. For the child: buyer name, price, counter-offer and call/WhatsApp labels. If the counter-offer click listener reads the captured detail, a click test should check that it still gets the right row's data.